The date helpers in the xdroidmvp Kits.Date utility have opaque one-letter names (o, a). Age and date display all over the app call them, which makes it hard to read. Callers should use descriptive names for computing an age from a birthday and for formatting a year-month-day date, with no change in behaviour.

Every place that shows a patient's age calls Kits.Date.o(birthday), and CaseAdapter formats its "建档：" time with Kits.Date.a. That covers PatientDBInfo, PatientModel, ReferralManager.age, the search adapter and presenter, PatientHomePresenter and CaseAdapter. Nothing about these names tells a reader that one returns an age in years and the other a date string. The zero-birthday guards around the calls stay where they are. Only the called name changes, to getAge and getYmd. I'm not touching the arithmetic, so the output text should be identical.

The instrumented tests build their expected strings with the same helper: GlobalSearchTest, ConsultTest, PatientHomeTest, PatientListTest, PatientRecordScreensTest and MeasureTest. Keeping them in step with the app is deliberate. It keeps them independent of the current date, instead of hard-coding an age that drifts every year. So they must switch to getAge too, or they won't compile. The Kits class itself needs the matching rename. I still need to check any other callers of o or a.